After voting in a poll, the results shown straight away add up to more than 100%: a 12/5/3 poll of 20 shows 60%, 30% and 15% once "No" is picked. The user's vote should count toward the total as well, so the local results are believable.

When the user submits, PollAdapter recomputes the percentages locally, so results appear without a server round trip. It adds one vote to the chosen option but still divides every option by the unchanged pollsTotal. That is why the shares overshoot: the new vote is in the numerator but not the denominator. The comment above the loop even documents this, with (3 + 1) * 100 / 10 = 40. I could increment pollsTotal itself, but I'm probably better off not touching a field that may be read elsewhere. Dividing by pollsTotal + 1 in that calculation fixes the numbers where they are made, and it also keeps a zero total from causing a division by zero there.

Integer division still truncates, so the results can sum slightly under 100, for example 57, 28 and 14 out of 21. That is acceptable. The comment needs to say the vote counts in the total, so its example becomes (3 + 1) * 100 / 11 = 36. In PollTest, the 12/5+1/3 poll should now read Yes 57%, No 28%, Can't say 14%, and the Benz Circle/Gollapudi poll 45% and 54%. Those expected values pin the behaviour down.